When a property value written by the property-file configurer contains a comma, such as a host list "h1, h2", the file that comes out does not hold the value as given. Whatever value the user supplies should be written whole, so that reading the file back gives exactly that string.

PropertyFileConfigurer builds a commons-configuration PropertiesConfiguration and copies each entry from the config map into it before saving to the output file. That class does list-delimiter parsing by default, with the comma as the usual delimiter, so "h1, h2" is probably stored as a list of two values. When it is saved, the value comes out either as repeated keys or in some split form. A plain java.util.Properties reader then does not get back "h1, h2". The fix is to turn delimiter parsing off on the configuration object before any property is added, by calling setDelimiterParsingDisabled(true). I prefer this to escaping commas by hand, because escaping would leak the library's list rules into our own value handling.

For the test in ConfigurersTest.propertiesAndCfg, I want to write "hosts" = "h1, h2" to a fresh file, b.properties. I load the output through java.util.Properties from a StringReader and assert that getProperty("hosts") equals "h1, h2" exactly, space included. Checking with contains would not pin this down, because the repeated-key output might also pass. The existing k1 and tickTime checks should keep passing.